When Android recreates the goods dialog after a configuration change or process death, it cannot rebuild the goods bean, because the bean lives only in a constructor parameter. The dialog either fails to restore or loses its data. It should come back showing the same goods it showed before.

Right now HnTaoGoodsDialog takes HnCodeBean.DBean as a primary-constructor property and has no no-argument constructor. The ValidFragment lint warning is silenced with @SuppressLint, and the class comment admits the bean arrives only through the constructor. The FragmentManager re-instantiates fragments reflectively through the empty constructor, so a restored dialog either crashes or has no bean. The fix is to keep the existing call sites working through a secondary constructor that puts the bean into the arguments Bundle, add an empty primary constructor, and read the bean lazily from arguments. After that, the suppression and its comment go.

This only works if DBean can be written into a Bundle, so HnCodeBean.DBean has to implement Serializable. Any nested types it holds would probably need checking too. Reading with arguments!! is acceptable, because arguments always exists on both the constructor path and the restore path. The same pattern applies to HnCallDialog, HnCommonDialog and HnClassFragment. A test should recreate the activity with the dialog showing and check that the same goods appear.